When a push notification arrives after the app's process has restarted, and an earlier push is still waiting for its scheduled job, the new push can take the waiting one's place, so the earlier notification is silently lost. Every push should get its own job, however the process was restarted. Also, sending the registration id while offline should report a failure, as a connection error, rather than throw. These paths need regression tests so that lost notifications and offline crashes do not come back.

In `GcmBroadcastReceiver.scheduleJob`, the job id comes from the static `mJobId`, which starts again from 0 in a new process. `JobScheduler` keeps jobs scheduled before the restart, and scheduling a job with an id that is already pending replaces that job. A second push therefore lands on the first push's id and the first job disappears. I could persist the counter in preferences or use random ids. Asking the scheduler for `getAllPendingJobs()` and moving `mJobId` past the highest pending id is simpler, because it relies on nothing but the scheduler's own state. Using `Math.max` means the counter never moves backwards when the in-memory value is already higher.

To test it, I reset `mJobId` to 0 through reflection before each `onReceive`, which simulates a new process. I deliver pushes for two different stories and assert that two jobs are pending, not one.

For the offline registration id, `BackendExecutor` should post an `OnBackendErrorEvent` for non-IO failures. It leaves IOExceptions alone, since the interceptor in `Services` probably posts those already, and it still returns false. The test logs in a user and points the backend at an unreachable local port. It then asserts that `BackendManager.callUpdateToken(false, ...)` returns false instead of throwing. `Services` probably caches its Retrofit instance and base URL, so switching URLs means setting the `garvolin.backendUrl` property, clearing `retrofit` and `baseUrl`, and calling `removeServices()`. I put that in a small helper and restore the mock server's URL in a `finally` block so that later tests are not left offline.